The special-ion-search branch of the suffix indexer is hard to read. It copies the search parameters, the sequence buffer, the peptide start and the terminal flag into several short-lived local aliases, such as sp, seq, pepStart1 and terminal. The switch over labile search modes then uses those aliases instead of the real names. A reader has to keep track of which alias means what before they can follow the NGLYCAN window arithmetic. Please clean this up so the block reads directly in terms of the original variables. Flag computation must stay exactly the same in every mode.

When sp0.specialIonSearch is set, the current code computes nterm from whether the protein at newPepStart starts with the decoy prefix. It then copies values into pure aliases: sequence shadows this.sequence, sp is sp0, terminal is nterm, pepStart1 is newPepStart, and seq is sequence. None of these is reassigned after it is declared. They only rename things, and the renaming hurts most in the NGLYCAN case. There, each System.arraycopy offset such as Math.max(0, pepStart1 - stripped) has to be mapped back in the reader's head to the peptide start in the real sequence. The MassCalibrator isotope loop that changes alongside this has the same pattern of alias locals, so the goal is the same kind of tidy-up.

My plan is to delete the five aliases and refer straight to sp0, sequence, nterm and newPepStart. Because every alias is declared and initialised right before use and never written again, substituting them is purely mechanical. The switch reads sp0.labileSearchMode, and the LABILE and OFF branches pass sequence, newPepStart, pepLength and sp0.allowedResidues to IndexBuilder.mapFlags. The OFF branch checks sp0.restrictDeltamass. Both NGLYCAN branches, and the later offset check, use nterm.

One alternative would be a clearer intermediate name, such as peptideStart. That would still leave two names for one value, so I prefer to keep the names the surrounding method already uses. Another alternative is to move the mode switch into a helper that takes those parameters. That would bring back new names at the boundary, and it is a larger change than this cleanup needs. One subtle point: the local named sequence currently shadows the field this.sequence. After the change, a bare sequence resolves to whichever sequence is in scope in that method. If there is no other local or parameter with that name, that is the field, which is the same array as before. Probably nothing else in the method declares one, but I need to confirm it before relying on it.

The edge cases are the same ones the window logic already handles. A peptide starting at offset 0 or 1 shifts the left-context copy to the right. A peptide near the end of the sequence copies fewer than pepLength + 2 bytes on the right. Any test should lock in the flag arrays for LABILE, for OFF with and without restrictDeltamass, and for NGLYCAN with peptides at sequence offsets 0, 1 and near the end, for both decoy-prefixed and ordinary proteins. The expected results should be identical to what the current build produces.